When the promotion list's adapter is empty, setListViewHeightBasedOnChildren sets the ListView height to minus one divider height, a negative value that the layout can misread or handle badly. An empty list should get a height of zero, and non-empty lists should keep their current sizing.

Right now setListViewHeightBasedOnChildren adds up the row heights in totalHeight. It then adds getDividerHeight() times (getCount() - 1) to get the height of the dividers between rows. That is correct for one or more rows. With zero rows, the multiplier is -1, so params.height becomes minus one divider height. A negative value here is probably not meant as a plain pixel size, since LayoutParams uses negative constants for special sizing. The method's own doc comment even describes this result for an empty list.

I clamp the divider count with Math.max(0, count - 1). That way, non-empty lists give exactly what they give today, such as the 604 px example in the comment. I'll also update the comment to say an empty list gives zero. The other option was an early return for an empty adapter, but that would skip setLayoutParams and leave a stale height from an earlier, non-empty list. Clamping avoids that. A test should check that an empty adapter gives 0, a single row gives just its height, and three rows give the sum of the rows plus two dividers.